In the PDF viewer, confirming the compress dialog starts a background compression every time, even while one is already running. Tapping confirm again, or confirming twice quickly, starts a second compression of the same document in parallel. That wastes work and can leave competing output and progress state. Only one compression should run at a time: further confirmations should be ignored while one is in progress, and a new one should be allowed once it finishes.

Today `compressAction` in `MyPDFViewActivity` builds a `Ref.ObjectRef` holding a `SaveImagesPdfCoroutine` and launches `processClick(job)` straight on `lifecycleScope` with `Dispatchers.IO`. Nothing guards it. The once-at-a-time behaviour does exist as kind 3 of `mergedClick`. It holds a `Ref.BooleanRef`, ignores the click while the flag is set, sets it, runs `processClick` on IO, and clears it afterwards. But that handler lives in this file, which is kept out of the build because kinds 1 and 2 name types that exist nowhere. Its cast of the dialog to `kotlin.jvm.internal.z` is also unclear, since what the activity actually passes is a `Ref.ObjectRef`.

I'm moving kind 3 into `ConvertorClickListener2` as its `else` branch, casting the target to `Ref.ObjectRef<*>`. The activity gets a `compressing` `Ref.BooleanRef` field and calls `ConvertorClickListener2(compressing, this, job, 3).onClick(binding.root)`. I could guard inline in `compressAction` instead. But `ConvertorClickListener2` already dispatches by action code, and this handler was written as one of those kinds, so reusing it keeps the pattern.

This file then keeps only kinds 1 and 2. It loses the `lifecycleScope`, `Ref`, `Dispatchers`, `launch` and `MyPDFViewActivity` imports, and its header comment should say where kind 3 went. `ConvertorClickListener2` needs the `Ref` and `MyPDFViewActivity` imports. The activity can drop its own `lifecycleScope` and coroutine imports if nothing else uses them, which is worth a check.

One edge needs a look: the flag is cleared only when `processClick` returns normally. If it throws, later confirmations would stay ignored.

A test should confirm that a second compress while one runs starts nothing new, and that a compress after the first completes does start.